In the registration "required info" activity, the click and item-click handlers use meaningless parameter names such as arg0, arg2 and arg3. The item-click handler is the worst case: it indexes the data list, builds the chosen-entry map and matches entries for removal, all through a variable called arg2, so a reader has to work out that it means the list position. Please give these callbacks the conventional Android parameter names so the selection logic can be read at a glance. Behaviour must stay exactly the same.

The activity wires up several anonymous View.OnClickListener instances: the cancel and OK texts in the add-info dialogs, and a checkbox listener whose body is empty. It also implements onItemClick for the list. Every one of these uses auto-generated names: onClick(View arg0), and onItemClick(AdapterView<?> arg0, View view, int arg2, long arg3). None of the onClick bodies read their parameter. onItemClick, however, uses arg2 repeatedly. It calls mOtherRegData.get(arg2) to fetch the event title, stores arg2+"" under the "ischose" key, and when a row is unchecked it compares (arg2 + "") against each entry in mChoseData to find the one to remove. That is exactly where the vague name makes the code hard to follow.

I'll use the names the Android framework itself uses: v for onClick, and parent, view, position, id for onItemClick. I could pick more descriptive names such as clickedView or rowIndex, but the standard ones are what Android developers expect. They also match the comment already in the removal loop, which refers to the list position. I'm keeping view unchanged, since it is already meaningful and is used for findViewById of R.id.img_event_required.

This is a pure rename, so the one risk is missing a use site or causing shadowing. Inside onItemClick, arg2 appears in three places: the get call, the put call and the equals comparison. All three have to become position. The loop variable i is unaffected. Nothing in the method uses arg0 or arg3, so renaming them to parent and id cannot clash with anything. For the anonymous listeners, I still need to confirm that no enclosing method has a local or field named v that the lambda-free inner classes might have been relying on. Since the bodies never reference the parameter, shadowing cannot change their behaviour either way.

Because behaviour should be identical, there is nothing new to test. An existing check of list selection should still pass: tapping a row checks its box and adds an entry whose "ischose" value is that row's index, and tapping it again unchecks the box and removes that entry. If no such test exists, this toggle round-trip is the one worth pinning down.